Several comments in MenuActivity no longer match the code. One says the finally block protects against execSQL throwing, but the guarded call is a rawQuery. Another says the background sleep does not hold up "the startActivity calls" below it, but no such launches follow. The comments should describe what the code actually does so readers are not misled.

In the first click handler, the try block runs rawQuery with a single bound value and closes the cursor at once. The finally block then closes rdb and the helper. The comment above it still names execSQL as the thing that might throw, so it should say "the query" instead. In the later handler, startActivity is called once before the ScheduledExecutorService is built. The comment after that call claims the off-thread sleep keeps "the startActivity calls and database work below" from waiting. The launch already happened above the comment, so only the database work below is relevant. Rewording it to mention only that work makes it accurate.

This is a comment-only fix and behaviour does not change. The same stale wording about execSQL and plural or later startActivity calls probably appears in sibling activities, and those need a look so the wording stays consistent. No test applies beyond confirming the build still compiles.